Choosing a Major challenge through ChallengeStarter should mark it as the user's favourite instead of starting it. Listeners need to hear that the favourite changed, not that a challenge was selected, so selection-driven reactions don't fire. Unsupported tiers must keep failing without side effects.

Today startChallenge maps Tier.Major to challengeRepository.startChallenge(challengeId). On success it sends EventBus.Event.ChallengeSelected with eventSender and the id. Mini, Target.ItemTarget and Target.GroupTarget each return an IllegalArgumentException failure. The wanted behaviour for Major is a favourite toggle, so the call becomes challengeRepository.setFavorite(challengeId). I could keep emitting ChallengeSelected, but its subscribers probably treat it as "the user picked this challenge" and would react wrongly. So I'm adding a separate ChallengeFavoriteChanged event with the same shape (publisher plus challengeId) to EventBus.Event, and sending that instead. The comment above the when still talks about ChallengeSelected and a start, so it probably needs rewording too. The file also imports createPublisher from event, while EventBus now comes from app.notification, so I'll point that import there as well.

The onSuccess chaining stays, which means a repository failure or an unsupported tier sends no event. Tests should pin down four things. For Major, setFavorite is called with the id. Exactly one ChallengeFavoriteChanged is sent, carrying that id and publisher, and no ChallengeSelected. A failing setFavorite sends nothing. Each unsupported tier returns a failure, leaves the repository untouched and sends no event.